The ticket details screen can get stuck. When the ticket info request fails with a network error, or the server sends a failure reply whose "data" field is an empty string instead of an object, the loading spinner stays on screen forever. The back button in the header does nothing, and a malformed reply can crash the activity while the JSON is parsed. In these cases the spinner should go away and the back button should still close the screen, so the user is never trapped on a dead page. Successful responses should behave as they do now.

Right now setView() shows the AVLoadingIndicatorView and makes loading_rl visible. The only thing that hides them is initView(), which runs at the end of onResponse. onError has an empty body. In onResponse, the raw response is wrapped in a list and parsed with Gson into ArrayList<GetTicketInfoBean>. When the server sends a failure reply, "data" is an empty string, not an object, so that parse probably throws, and nothing catches the exception. Click listeners, including the one on details_fanhui, are attached only inside initView(), according to the comment there. So every failure path leaves the overlay up and the back button with no handler.

I'll add a small stopLoading() helper. It hides avi, sets loading_rl to GONE, and gives details_fanhui a listener that calls finish(). onError will call it. In onResponse I'll wrap the fromJson call in a try/catch for JsonParseException and fall back to an empty list. After the copy loop into GetTicketInfoBeanList, I'll check whether the list is empty or the first bean's getData() is null. If so, I call stopLoading() and return before initView(). That covers both a data field that fails to parse and one that parses to null. I check index 0 because initView only reads that element.

I'm not going to rework initView() to run its listener setup on failure too. It depends on the bean's data, and splitting it means touching a lot of click wiring that has nothing to do with this bug. The only control a stuck user needs is the back button, so stopLoading() attaches just that one. details_fanhui must already be initialized in setView() before the request goes out. That is worth checking, because stopLoading() calls setOnClickListener on it.

A test should feed onResponse a body whose "data" is "", and separately trigger onError. In both cases it should confirm the overlay is GONE, the activity didn't crash, and clicking details_fanhui finishes the activity. A normal success response should still reach initView() unchanged.